Calls to ThisAppApplication.loadImage throughout the app still cast their view lookups to ImageView by hand, and whole files import ImageView only for that cast. This is noise. The calls should pass the lookup result directly and drop the unused imports, with no change in behaviour.

Today MyStoresListFragment inflates its header and passes view.findViewById(R.id.face) to ThisAppApplication.loadImage behind an explicit (ImageView) cast. The same pattern recurs with findView, holder.getView and helper.getView across adapters, activities and dialogs. findViewById on a View is generic in recent AndroidX/SDK levels, and the project's findView and getView helpers are probably generic too, since the code already assigns them to typed fields without a cast (mTagCloudLayout = view.findViewById(...)). So the target type can be inferred from loadImage's ImageView parameter, and the cast adds nothing. That holds only if loadImage has a single overload taking an ImageView. I still need to check it has no overload taking a plain View, which would make the call ambiguous or bind differently.

I'll drop the cast here and in every file that follows the same pattern. Where ImageView then has no other use, as in this fragment, I'll remove its import too. Files that still use ImageView elsewhere, such as FindListAdapter, keep the import. The TextView casts stay, because setText has no target type to infer from. Runtime behaviour is unchanged, because the implicit cast still fails if the view is not an ImageView. A clean compile plus a quick check that the avatars still render is enough to confirm it.